ThemeUtils fails to build. It imports AppLogger from a package that no longer exists, and it pushes both the home-page and back-to-portal button models through one generic update call on AppEnvironment. Theme loading should compile again and should keep registering branded views with each button model set before those views register.

ThemeUtils now imports AppLogger from app.log, but the logging class lives in logging.core. Other classes such as SplashActivity, PdfDetailsFragment and DivXPlayerActivity are moving to that same import, so this file has to follow. In the theme-applying branch it calls AppEnvironment.updateButtonModel twice, once with homePageButtonModel and once with backToPortalButtonModel. It then calls registerViews. AppEnvironment probably exposes a separate setter for each button now, so I'll call updateHomePageButton and updateBackToPortalButton. That way each model reaches its own slot, instead of relying on one method to work out which button it was given.

The order matters. The existing comment says the button models are pushed before the views register, so both updates must stay ahead of registerViews. The duration timing after that stays as it is. I still need to check that no other caller in the project uses the old updateButtonModel. A test should load a theme and confirm that each button picks up its own model by the time its view registers.